The auto-scrolling text view breaks when it is removed from the window and attached again, for example inside a recycled list or a re-added layout. Re-attaching should restart scrolling cleanly, and once the view is detached no delayed scroll work should run.

Right now onAttachedToWindow schedules a ScrollTimerTask on scrollTimer and posts a ScrollPostRunnable with a 1000 ms delay. onDetachedFromWindow calls scrollTimer.cancel(). A cancelled java.util.Timer cannot take new tasks, so the next attach calls schedule on a dead timer, which throws IllegalStateException. There is a second problem. Detach removes scrollTask, but the posted ScrollPostRunnable is a separate instance that nothing holds on to, so it can still fire after detach.

My fix is to cancel the existing timer and create a new Timer at the start of every attach. Calling cancel on a timer that is already cancelled does nothing, so the first attach still works whether or not scrollTimer was cancelled before. I also keep the posted runnable in a new scrollPostTask field and remove it in onDetachedFromWindow alongside scrollTask. A test should attach, detach and re-attach the view without an exception. It should also check that no post runnable runs after detach.